The profile tracking events for the pay-in and pay-out buttons are private to ProfileTrackingEvents and can't be referenced directly. They are built with an awkward four-argument constructor call. Make them directly usable from other code and build them through the normal two-argument TrackingEvent constructor.

Right now ProfileTrackingEvents holds payInClicked and payOutClicked as private static finals. They are created with TrackingEvent's four-argument form, passing a name, null, the value 2 and null. That looks like a call that fills in default arguments, with 2 probably acting as a bit mask. It is unclear to anyone reading it and ties this class to that constructor's shape. I want the events built from just the event name and null. That needs TrackingEvent to have a plain two-argument constructor, and I still need to check that it does or add one.

I am also making both fields public so callers can read ProfileTrackingEvents.payInClicked directly. The alternative would be to keep getters on INSTANCE. Other code may already call such getters, so I need to look for them and either keep or update them. The event names "profile_payin_button_clicked" and "profile_payout_button_clicked" must stay exactly as they are. A test should check both names and that the second argument is still null.